Several view lookups in the video controller still cast the result of findViewById to TextView, even though the result is used only to attach a click listener. These casts are now redundant, add noise, and get flagged as warnings. Remove them without changing behavior.

In the controller's view setup, the share buttons dk_tv_share_facebook and dk_tv_share_whatsApp are found with findViewById, cast to TextView, and then given the controller as their click listener. setOnClickListener is defined on View, so the cast adds no capability. It only adds a needless dependency on the widget type: if the layout ever switched those entries to another kind of view, the cast would fail at runtime, while the plain lookup would still work. Lint probably reports the cast as redundant. The same cleanup applies in BrowserActivity and ClubVideoController, where the generic findViewById already infers the field type.

I am calling setOnClickListener directly on the lookup result and not storing it in a typed local, because nothing else uses those references. Click handling is unchanged because the listener is still the controller itself. There is no new logic to test. A quick check that both share buttons still reach onClick is enough, along with confirming that the build raises no type errors.